After a Weibo account is bound from the profile screen, tapping the Weibo bind button again should not simply restart binding. Within 15 minutes of binding it should show a toast naming the bound account and saying switching must wait, and open nothing. After that window it should ask whether to switch away from the named account, and confirming should open the Weibo binding screen. The existing binding test never checks this rebind path, so a regression in it would go unnoticed.

The existing test in WeiboBindTest drives the bind flow as the browser. It then checks that "suid" and "screen_name" are saved in preferences and waits for "user_name" to become "展会迷". It stops there, so nothing pins down what ProfileAct does when R.id.bandingWeibo is clicked on an account that is already bound. I want to extend that test rather than write a new one, because it already leaves the preferences in the bound state I need.

The hard part is the 15-minute window. The app reads System.currentTimeMillis, and Robolectric's clock doesn't move that, so I can't wait it out. Shadowing the clock would reach into app code. It is simpler to move the stored "weibo_shouquan_time" back and click again. I subtract 16, which puts the binding past the limit rather than right on it. That only means 16 minutes if the value is stored in minutes, so I still need to check the unit where the app writes it. Before the shift, I assert the exact toast text and that getNextStartedActivity is null. After the shift, I take the dialog from ShadowDialog.getLatestDialog and check its R.id.message text, which quotes the screen name. Then I click R.id.positiveBtn and assert that WeiboBindView is the activity started.

The test needs imports for Dialog, TextView and ShadowDialog. I should also confirm that the dialog layout really uses the ids message and positiveBtn, and that the toast and dialog strings match the app's exact wording, including the spacing and punctuation around the quoted name.